In SearchFragment, the adapter's event callback switches on bare integers 0, 1 and 2 to tell a POI click from a group expand or collapse. A reader can't tell which number means what, and the branches quietly break if the adapter renumbers its events. The branches should read as what each event means.

The listener passed to the search adapter takes an eventType and a `when` routes it. Branch 0 opens a POI: a PoiGroupViewModel opens its first child, anything else goes to onPoiClickedFromSearchResults. Branch 1 collapses every other group and then expands the one at groupPosition. Branch 2 collapses the expanded group. Only the adapter knows that these integers mean those things, so the fragment is coupled to literals. Other parts of the codebase are replacing magic numbers and codes with named constants in the same way, such as the camera permission request code and the tracking-button state strings.

I'll refer to named values on ExpandableSearchListAdapter.EventType: POI_CLICK, EXPAND_GROUP and COLLAPSE_GROUP. Putting them on the adapter keeps one source of truth rather than local copies in the fragment. The values must stay 0, 1 and 2, and I still need to check that the adapter emits them through the same names, or a mismatch silently drops clicks. The `when` has no else branch, so any unknown value is ignored, same as before. A test should confirm that each event still triggers the same open, expand or collapse behavior.